In the Nautalus items test, the loop that checks the extra item ids are registered names its loop variable `joined`. That name doesn't say what the value is and makes the test harder to read. The variable should be renamed to describe the value, with no change to what the test checks.

In NautalusItemsTest, after asserting 358 named items, a loop goes over three strings: "coconut_husk", "ghost_pirate_head" and "pirate_head_injured". For each one it asserts that ForgeRegistries.ITEMS contains the key ResourceLocation("nautalus", value), and it passes the same string as the failure message. The loop variable is called `joined`, which hints at some concatenation that never happens. Each value is just the path of an item id. Alongside this, the other test classes are being renamed from *JobsTest to *ProceduresTest, so it is a good moment to fix this name as well.

I am renaming `joined` to `id` in all three places: the loop header, the ResourceLocation argument and the assertion message. Behaviour stays the same. It is the same array and the same namespace, and a failure still reports the offending string. I am not restructuring the loop or pulling the array out into a constant, because that would go beyond a naming fix. No new test is needed. The existing assertions already pin down what matters.